Widget creation currently demands a live AddItemActivity or AddItemHost. It should also work when no activity is available, for example when a widget is added without a host screen in front. That lets callers outside the add-item flow create widgets too.

In WidgetCreator, both the outer entry point and the inner routine take a non-null host: the first a non-null AddItemActivity, the second a non-null AddItemHost named activityStarter. The second routine compares the stack against launcher.activeStack and reads the widgetStackingEnabled setting. A caller with no activity, such as a background or programmatic path, cannot call them at all. The smallest way to allow this is to make both parameters nullable, rather than adding a second no-activity entry point that would copy the in-progress rejection and stacking logic.

Making the parameters nullable means every place in these bodies that uses the host needs a look. That probably covers starting a configure activity and binding permission prompts. Each of those needs a defined outcome when the host is null, most likely failing the request as a cancel when configure is true or permission is needed, instead of crashing. Tests should check that a null host with configure false still returns ClockTextParams. They should also check that a null host in a case that needs UI fails cleanly, and that the rule rejecting concurrent requests is unchanged.